The sticky group headers in the task list are drawn in the wrong place whenever the RecyclerView is not flush with the left edge of its parent, for example when it has a margin or sits inside padded layouts. The background band, shadow line, title and icon shift sideways by that offset and can be clipped or leave a gap. Headers should always span the list's own width, with the title and icon inset evenly, whatever the list's position in its parent.

In `onDrawOver`, TaskItemDecoration builds its horizontal bounds from `parent.getLeft()` and `parent.getRight()`. These are the RecyclerView's position inside its own parent. The canvas passed to an item decoration, though, uses the RecyclerView's local coordinates, where x runs from 0 to its width. So any left offset of the list gets added a second time. With a 16dp margin, `groupRect` starts 16dp in and runs 16dp past the right edge, where it is clipped. The same happens to `dividerRect` for the shadow line and to `titleRect` and `iconRect`, which take their edges from `left` and `right`. Rows scrolling under the pinned header then show through on the left.

The fix is to work in local coordinates. The full-width band and the divider go from 0 to `parent.getWidth()`. The inset edges become `dpToPixel(14)` and `parent.getWidth() - dpToPixel(14)`. I'm using the width rather than subtracting `getLeft()` from `getRight()`. It gives the same number, but it says directly that we are in the view's own space. I'm leaving parent padding out of it. The comment says the band spans the full parent width so it hides rows, and honouring padding would change that on purpose-built layouts. The vertical math already uses child tops, which are local, so only the horizontal values move.

I should also check that nothing else in this decoration, such as `getItemOffsets` or touch handling for the headers, uses `getLeft()` in the same way. A test should lay out the RecyclerView with a nonzero left margin. It should then assert that the header band starts at x = 0 and ends at the view's width, and that the title rect is inset by 14dp on both sides.